In the order query response parsing, the local variable that holds the "list" array of orders is called nameList, which wrongly suggests it contains names. It should be renamed so the parsing code reads clearly to anyone maintaining it. Behaviour must not change.

The build method of BrirotorOrderQueryResponse reads recordCount, then takes the "list" array from the result if it is present and puts it in a local called nameList. It loops over that array, turns each entry into a BrirotorOrder, and appends it to the existing list. Every element is an order, so calling the array a list of names is misleading. It is probably left over from a similar response class that did parse names. I'll rename it to orderList everywhere in the method: the declaration, the assignment from getJSONArray, the null check, the loop bound and the getJSONObject call.

This is only a rename inside one method. The has("list") guard, the null check, and the comments about appending on a repeated build and about getString throwing stay as they are. I won't fix either of those behaviours here, because that would mix a real change into a clarity fix. Nothing outside the method uses the local, so nothing else needs to change. An existing parse test, if there is one, should still pass unchanged.